Tapping this button in NavigationHubActivity opens BqkcsijlwfdwygrwgdfsyibaActivity twice, so two copies stack up and the user has to press back twice to return. Each click should open exactly one instance, as users expect. Other screens in the app have the same double launch and need the same fix.

The click handler builds intent2 for BqkcsijlwfdwygrwgdfsyibaActivity and calls startActivity on it. The nearby comment says this class is already started once in the same handler. I should still check that the earlier launch targets the same class. Unless the manifest sets a launch mode that reuses instances, each click pushes two copies. The fix is to drop the second startActivity call. I could instead make the activity singleTop in the manifest or add intent flags. That would change how the activity behaves for every caller, though, and it would only hide a redundant call. The intent2 construction can stay for now. Once it is never started, it does nothing.

The rotation animation and the code after it keep running as before. Other handlers across the app have the same duplicate second launch, including MenuActivity, MainActivity2, StorageDemoActivity, NavigationActivity and RecordLauncherActivity, so I'll fix them together. A test should click the button once and assert that exactly one activity start is recorded for the target class.